After the feed server drops a few times over a long session, the client stops reconnecting for good. Each successful connection leaves the retry budget as it was. The retry limit should count only consecutive failed attempts, so an established connection can be restored after any number of drops.

Today every tryConnect call that passes the limit check increments numberOfAttempts. Nothing in this class ever lowers it. After maxRetryCount calls in total, whether or not they succeeded, tryConnect refuses to try again. A session that connects, drops and reconnects a few times therefore runs out of attempts, and the watchdog can no longer bring the feed back. The counter should measure failures since the last good connection. I'll reset it to 0 in OnConnect, right where a connection is confirmed and before initializeDFC runs. That is the one place that knows a connection succeeded. I'll also update the field's Javadoc to match.

The existing test that waits for numberOfAttempts to reach 2 has to change. The counter now falls to 0 on connect and climbs again only on retries, so it should wait for 0 and then for 1. A new test should drop the connection through OnError several times and check that tryConnect returns CONNECTSUCCESS each time. Separately, a test helper's running flag probably needs to be volatile so the stop is seen across threads.